The network observer base class should expose its result callbacks (onNext, onError) publicly, as an RxJava-style observer does. Every screen and presenter that overrides onError still declares it protected, so the project no longer compiles. All overrides need to match, with no change in behaviour.

Each request in AirConditionerDetailPresenter subscribes an anonymous ApiObserver and overrides onError as protected. In one it clears the translucent status bar when the view is attached. In another it shows a failure dialog with e.getMessage() and R.drawable.ic_tip_fail. Java does not let an override narrow visibility. Once the base callbacks are public, probably so that ApiObserver fits the observer contract directly, these protected overrides are compile errors. Lowering the base back to protected would undo that goal, so the overrides have to become public.

The bodies stay exactly as they are. The isViewAttached() guards still apply, and so does the note that the message can be null. The same edit is needed wherever ApiObserver is subclassed: activities, other presenters, and any onNext overrides such as the one in SuggestionListPresenter. Other callers still need a look. The main check is that the build compiles. A presenter test should still confirm that an error shows the fail dialog only when the view is attached.